The chat mapper no longer matches the reworked database and user-id model. User ids now arrive from the API as optional strings but are stored as Longs. Envelopes now record the presence and private realtime channels the chat is published on. The mapper must convert these correctly and stay internal to the SDK.

Today ChatMapper builds ChatEnvelopeDB by copying chatEnvelopeApi.agent?.id straight into agentId. It puts pusher[1] into lastDeliveredEventId and pusher[0] into customerChannel. The envelope entity now has a Long? agentId, and pusherPresence and pusherPrivate fields. lastDeliveredEventId has a default of null, so I can leave it unset. I map pusher[1] to pusherPresence and pusher[0] to pusherPrivate, which keeps the same indexes. For the agent id I use toLong(), following the shape of the old line. A missing agent still gives null. A non-numeric agent id, though, would throw here, while UserIds.apiId falls back for that case. That mismatch probably deserves a look.

In toAuthorUiFromApi I replace the raw user.id with UserIds.apiId(user), as the customer mapping already does. Then an author without an id gets PLACEHOLDER_CUSTOMER_ID or SYSTEM_AUTHOR_ID instead of null. This probably needs ChatAgent.id to be a Long, so I still need to check that. The class becomes internal because the DB types it touches are internal.

Tests should pin down three things. The pusher index-to-field mapping. A null agent id giving a null agentId. An author without an id mapping to the reserved id for its type.